The book header view model is still tied to the old header types: `BookHeaderData` from the bookdetails2 package and the old `DownloadStatus` enum. The header's data, cover, action-button and download-status types now live in the shared `com.jalvolin.android.bookheader` package, and the UI code reads them from there. The view model should produce those shared types, so the header screens and the view model agree on one model and the project builds against it.

Right now this view model imports `BookHeaderData` from `app.bookdetails2`. Its download-status mapper returns `DownloadStatus` values. The mapper checks, in order: an empty list gives NotAvailable, all downloaded gives AllEditionsDownloaded, any downloading gives Downloading. With more than one edition, the current book's audiobook or ebook being downloaded gives AudioBookDownloaded or EBookDownloaded. Anything else gives NotDownloaded. The header composables now compare against `HeaderDownloadStatus` and import `BookHeaderData` from `com.jalvolin.android.bookheader.repository`. Once the old types go away, the values this mapper returns and the data `saveBook` receives will no longer match the header's types.

The fix is to repoint the imports. I'll pull `BookHeaderData`, `ActionButtonData`, `CoverData` and `HeaderDownloadStatus` from the new package. Then I'll swap each `DownloadStatus` branch for the `HeaderDownloadStatus` entry with the same name. I'm not adding a typealias or a bridge to the old enum, because a single enum avoids two enums that can drift apart. I'll keep the branch order exactly as it is. The empty check must stay first, since `all {}` is true on an empty list. The header UI also switches on `ordinal` and treats index 5 as NotAvailable. So the new enum's declaration order should probably match the old one, and I need to check that. A test should feed each kind of download list into the mapper and assert the status it returns. It should cover an empty list, all downloaded, one downloading, and multi-edition cases where only the audiobook or only the ebook is downloaded.